In the supplier complaint entry form, the insert and delete methods save the outcome of `insertTab` and `deleteTab` for "reklamacija_dobavljac" in a local variable, then return it on the next line. This adds clutter. The methods should return the result directly, with behavior unchanged.

Two methods in UnosReklamacijeDobavljac do the same thing now. The insert path collects fields with `dodajUpis`, including "RESENJE" and "RESENJE_REK", and then assigns `insertTab("reklamacija_dobavljac")` to a boolean `result`. The delete path sets the "DOK" and "SIFRA" conditions with `dodajUslov` and assigns `deleteTab("reklamacija_dobavljac")` to a boolean `result`. Each method then returns that variable on the next line. The variable is never read or changed in between, so it adds nothing and reads like a leftover from debugging.

I'll return the call expressions directly. The table name, the order of the `dodajUpis`/`dodajUslov` calls before each call, and the returned boolean all stay the same. The insert or delete still happens only after every field and condition is registered. There are no other callers to change and no edge cases, because the value returned is identical. Any existing tests of insert and delete on this table should still pass unchanged. No new test is needed beyond confirming that true and false results still reach the caller.